In a group chat, the "someone is typing" indicator does not reliably go away after the person stops typing. When a user stops, their typing entry is probably not cleared the way other participants' apps expect, so a stale "X is typing" can linger. Stopping should clear the user's typing state, the indicator should disappear for everyone, and a UI test should cover both showing and clearing it.

Today MediaMessagePresenter reports typing state through one call. When the typing event says the user is typing (message.first is true), it calls SHOperationManager.updateTyping with the channel type, user type, stream id, parent id and the hint. When the user stops, it calls the same updateTyping with a null hint. So "stopped" becomes another write to the user's typing entry instead of removing it. Other clients probably treat any entry under the channel typing reference as "typing", so the indicator can stay up. My fix is to send the stop case to SHTypingManager.cancelTyping() and keep updateTyping for the typing case only. I still need to check that cancelTyping returns something that subscribes the same way, so it can go into the same addDisposable with the same subscribe and printStackTrace error path, and that it removes the current user's entry.

The test in ChatScreensTest should cover both directions. For incoming typing, I sign up Bea and Ann, open a group with ActionGoChat FROM_MAIN, and write Bea's entry under getChannelTypingRef() with id, displayName, a ServerValue.TIMESTAMP ts, the channelId and hint "typing". Then I wait for "Bea is typing" to show. After removing her entry, the text must go away. For outgoing typing, I set text in et_text as Ann and wait for her entry's hint to read "typing". Then I wait until the entry is gone, which proves that stopping really deletes it. The wait has to be longer than the roughly five seconds of idle time before a stop is reported.